ContentLambda3 still types its icon field, its constructor parameter and the composer in invoke with the unclear names ti2 and wx0. The rest of the codebase refers to these as ImageVector and Composer. This lambda should use the same names so it reads consistently and its types line up with callers.

ContentLambda3 stores an icon as ti2 and casts the composer argument in invoke to wx0. Both names are unclear and say nothing about what the values are. The icon is plainly an image vector handed to a card-style composable, and the first invoke argument is the Compose composer. Nearby code is moving in the same direction: RuleListItemComposable now casts to ComposerImpl and types its empty marker as ComposerEmpty. So I want this class to use ImageVector and Composer too. I am only retyping the field, the constructor parameter and the cast. The stored arguments, the forced bit on changed before Q, and the forwarding in invoke should all behave exactly as before.

I am not widening the icon to Object to dodge the naming question, because that would give up type checking at every construction site. The cast has to target the type callers actually pass. Every place that constructs ContentLambda3 probably needs a look, so that each passes an ImageVector. I also need to confirm that Composer is imported or resolvable in this file. A useful test builds the lambda, invokes it with a composer, and checks that icon, color, title, callbacks, changed and flags all come through unchanged.